The colour swatch row in the text editor options builds its label style from the shared editor text style, but that call does not match how the style accessor is invoked elsewhere. The swatch labels should use the same base style, tinted with their own colour, as the font rows.

Today the swatch item lambda takes the base style from EditorTextOptionsKt.textStyle($composer). It tints that style with the swatch colour through ComposeInterop.withColor and passes it to ComposeInterop.Text. The font-family row is moving to the same accessor, written as textStyle(composer, 0) in place of EditorTypography.bodyStyle. That form suggests textStyle is a composable that takes a changed-flags int after the composer, so the one-argument call here probably does not line up with its signature. I am passing 0 for the flags, as the font row does. Nothing here is stable enough to declare as unchanged.

I am leaving withColor, the Text argument list, and the group start and end pairing alone. I will search for any other callers of textStyle that still pass only the composer. A test should render a swatch label and check that its colour is the swatch's colour and that its other attributes come from the shared editor style.